The cipher sets in the cipher tables have names that don't match when they are used. The set chosen after typing 'a' is called cipherSetD, 'b' gets cipherSetE, and so on. The sets for the space and for the start of a sentence are called cipherSetUpperD and cipherSetUpperE. Anyone reading the keypad or touch code has to work out this offset by hand, and it is easy to wire the wrong set. Each set should be named for the character it follows, with all callers and tests updated, and no change to which table is used when.

Today the sets are declared in a fixed order. The first is built from cipherRowF, cipherRowAg and cipherRowAH and is called cipherSetD, and the sets carry on through cipherSetZ. After that come cipherSetA, cipherSetB and cipherSetC, then cipherSetUpperD, and finally cipherSetUpperE, which is built from the public alphabetA, alphabetB and alphabetC arrays. In updateCharacter, 'a' or 'A' selects cipherSetD, 'b' selects cipherSetE, and the pattern runs at least to 'o' selecting cipherSetR. The names are shifted three letters from the key that selects them. Probably the last letters wrap onto the old cipherSetA to cipherSetC. The touch handler assigns cipherSetUpperE after a full stop, and the test checks that '.' then 'a' leaves lists as cipherSetD.

That shift is the whole problem. The tables themselves are fine, but nothing in a set's name says which character it serves. The comments add to the confusion by talking about "cipherSetD has 'n' at row 0". I want each letter's set named after that letter, and the two special sets named for what they follow: cipherSetSpace and cipherSetFullStop. By the new comment, cipherSetSpace also serves digits and symbols.

I'm renaming the fields in place and keeping every row array where it is. That way each set still holds the same row objects, and only its identifier changes. One alternative is to build an array indexed by letter and turn the long if/else in updateCharacter into a lookup. That is a bigger behavioural change, and it doesn't fix the misleading names anyway. Keeping the old names as extra fields that point to the new ones is also a poor fit. These fields are public and not final, so an alias copies the reference once at class init and drifts if either field is reassigned later. It would also keep the confusing names alive.

The real hazard is that the new names overlap the old ones. Old cipherSetA becomes cipherSetX, old cipherSetD becomes cipherSetA, and so on. A caller I miss still compiles but silently picks the wrong table. Only references to cipherSetUpperD and cipherSetUpperE fail to compile. So every use has to be updated at the same moment. That means the whole updateCharacter chain, including the branches past 'o' and whatever selects the space set, plus the touch handler's full-stop path and the test. I'll still need to search the rest of the project for any other reader of these fields. The comments need the same care. The note that writing into the alphabet arrays also changes the full-stop set must name cipherSetFullStop. The row-order comments should say the rows run from cipherSetA to cipherSetSpace.

Nothing about the data changes. The first-26-slots layout and the odd third row in alphabetC stay as they are. The full-stop path still assigns lists before calling transformText, and it still saves keyChars as savedKeyChars. The rename has to leave that ordering alone.

For tests, the existing case should assert that typing '.' then 'a' yields cipherSetA with the same key string "ntcrsvldmi y" as before. That proves the rename moved the name and not the data. I'd also like a check across all 26 letters, in both cases, that each one selects its same-named set. A further check should show that the full-stop path leaves lists as cipherSetFullStop. Tests like these catch exactly the quiet mismatch that overlapping names make possible.